The provider profile summary screen tags its profile-fetch request with a bare number, 237, and must repeat that same number in the response handler. If the two drift apart, the response is silently ignored. The request code should come from one shared, named source so sender and handler cannot disagree and the meaning is clear.

Right now the screen posts providerID to the edit-profile endpoint with request code 237. onVolleyResultListener always hides the HUD first, then switches on requestCode, and only `case 237` parses the JSON status. The literal appears twice, and the comment warns that a mismatch drops the response. I am switching both places to MyServiceRequests.REQ_FETCH_PROVIDER_PROFILE, next to the makingStringRequest helper. A private constant in this activity would also work, but a shared one keeps request codes in one place where collisions can be spotted.

No other code file changes, so the constant should already exist in MyServiceRequests. I still need to confirm that it is a static final int, because a switch case needs a compile-time constant. Its value should be distinct from any other code this listener sees, and probably stays 237 so nothing else changes. A test should check that a successful profile fetch still reaches the parsing branch, and that the HUD is hidden either way.